Several audio behaviours are wrong and need fixing. When the page removes several playlist positions in one call, the wrong songs go, because the positions are those of the list the page saw. The playback notification does not reliably name the song actually playing after skipping to the next track or when a track ends and the next starts on its own. In single mode, when the song finishes, the player still reports itself as playing and the button still shows pause. Phone calls should pause music. When an answered or outgoing call ends, music should resume only if it was playing before the call.

Start with removal. The removal API walks the JSON array and calls audioPanel.removeSong for each position in the order given. The page sends positions from the list as it saw it. Each removal shifts the songs after it, so by the second entry the index points at a different song or past the end. With the list one, two, three and a request for 0 and 2, removing 0 first leaves two, three. Index 2 then hits nothing, and three survives. Removing from the highest position down keeps every earlier index valid. So I'll collect the positions into a TreeSet in reverse order and remove them in that order. The set also drops duplicate positions, so one index can't be removed twice. I prefer this to adjusting each index by how many smaller ones came before, because it is simpler and can't drift.

The notification follows the same pattern of reporting the wrong thing. The auto-replace path in the API takes the item returned by addPlaylistSongs and pushes it to playbackNotifier.onSongChanged itself. That item is whatever the panel returned, not necessarily what ends up playing. Meanwhile next, and the automatic advance after a track completes, only update the notification if the player side tells the notifier. I'll drop the direct call from the API. The notification should be driven from wherever the current song actually changes, so every path agrees. That player-side hook still needs a look, so it fires on play, next and completion alike.

Single mode has a state problem. CompletionListener sends the stopped state and then calls playNext. In single mode nothing follows, but the player's own state field is never set to stopped. So isPlaying and getPlayState keep saying playing, and the play button, which probably reads that state, keeps showing pause. Setting audioPlayer.state to stopped before sendState fixes this. If playNext does start another song, it will set the state again, so nothing is lost in the other modes.

Calls: I need to go through the phone state handling and the outgoing-call receiver. A ringing call followed by off-hook should pause, and idle afterwards should resume. An outgoing call goes straight to off-hook with no ringing, and it must pause and resume the same way. The edge case is a user who paused before the call. Idle must not restart their music. So the handler has to remember whether it was the one that paused, not just that a call ended. This must also sit alongside the existing video create/back handling, which already expects a paused player to stay paused.

The tests need to pin down each of these. I'll add a titles() helper so the playlist assertions read cleanly. The removal test should remove "[0,2]" and expect exactly "[two]", which fails with front-to-back removal.

The notification test should play three songs and check the title after play, after next, and after advancing far enough for a completion. Each time it should equal the playing song. The single-mode test should check isPlaying, getPlayState and the play button's drawable resource after the last song ends. A new call test should cover ringing then off-hook then idle, an outgoing call, and a user pause before a call that must still be paused once the call ends.